The activity save interactor no longer matches the rest of the app. It still works against the old form model, the old storage wrapper and the old event dispatcher, while the edit-restore code now fills the shared flow object (`TaskStatusChecker`) and its fields such as `itemErrors`, `bottomNavState` and `pendingChange`. As a result, saving an activity does not build against the current model and cannot round-trip with restore. Saving should read the same flow state that restore writes, so that an activity can be edited and saved again without losing data. The tables written and the error handling should stay the same.

Today `ActivitySaveInteractor` gets its data from an `ActivityFlow` in the form package. It reads `specialization.selected`, `date.value`, `mobiActivityId`, `startTime`, `endTime`, `addingDate`, `taskFields` with `answer`, the per-type `additionalSubjectFor…` properties and `locationResult`. It reaches SQLite through `DeleteSynchronizedPropertiesBackup.database`, opens the transaction with `database.transaction`, and logs the save through `EventDispatcher.dispatch`. The restore side has already moved on. `fillFlowData` puts restored fields into `activityFlow.itemErrors`, `restoreActivity` sets `activityFlow.bottomNavState` to a `PharmacistItem`, and the comments there speak of `activityFlow.pendingChange`. Save and restore therefore describe the same activity through two different object models, and only one of them still exists in the wiring.

I want to point the interactor at the current types without changing what it writes. Where only the type moved, I will alias it on import: `TaskStatusChecker as ActivityFlow`, `ActivityKind as SubjectType`, `DatabaseProviderSyncCaller as DatabaseWriter`, and `ConnectionDiagnostics as EventDispatcher`. The restore file already imports `DatabaseProviderSyncCaller as DatabaseReader`, so this is the same approach. It keeps the parameter names, the `handleNoticeType11/13` signatures and the `DatabaseWriter(database).insert` calls as they are. I could rename every reference, but that would spread the change across the whole body and hide the parts that actually carry meaning, which are the field mappings.

Those mappings need care one by one. Specialization comes from `productState.specialization.id`, the date from `budgetState.dateTime`, and the type from `activityItem.activityId`. The mobi id is now `label`, the times are `defaultStatus`, `primaryStatus` and `secondaryStatus`, and double activity and notice come from `doubleVisitItem.value` and `fieldState.value`. Task fields live in `itemErrors`, where the answer is `item`. Keys use `groupId` and `seriesId`, the value comes from `field.valueAsString()`, and the vendor comes straight from `field.otherValue`. The additional subjects on a task are `selectedSubjectsOnTask`. For the queue switch, 1 reads `bottomNavState.id`, which matches what restore fills. 3 checks `SubjectType.MEDICAL_CLIENT` and reads `drugstoreState.id`. 4 loops over `visitSet` using `itemId`. 2 reads `drugstoreItem.drugstoreId`. Geolocation comes from `pendingChange?.geoLocation`. The names are unclear enough that I will check each one against the restore code rather than trust the names alone.

Storage becomes `Database` itself. `persistActivity` and `insertAdditionalSubject` use it directly, and the transaction runs through `withTransaction`. The comment about steps that run after the transaction still holds: `coordinator.onActivitySaved(flow)` and the notice handlers run after it returns, and an `SQLiteException` anywhere still makes `save` return -1. The event moves to `app.eventlog.FormEvent`, and `dispatch` becomes `send`.

There are some edge cases. The vendor used to be "" whenever the answer was null. Now it depends only on `otherValue`, which is probably the same in practice, but I will confirm it. The checks against -1 for queues 1 and 2 and the `takeIf` for queue 3 stay as they are, so an unset subject still adds no row. Pruning of empty field groups now changes `itemErrors` in place. Because restore fills that same map, a save after a restore prunes what restore put there. Call sites that build the interactor with the old storage or dispatcher types need updating, and the DI module probably does too.

A test should restore an activity with `fillFlowData` and then save it. It should assert that `nv_activity` keeps the same date, times, type, notice and specialization. It should check that field rows carry the right group, product and series ids along with the value and vendor, that queue 1–4 subjects are inserted from the new properties, and that geolocation is written only when `pendingChange` holds one. A forced `SQLiteException` inside the transaction should still make `save` return -1.